The tag provider classes give their parameters meaningless names such as `completableFuture` and `arg`. A reader cannot tell what each one holds. The parameters should have names that say what they are, with no change to which items end up in the sporebean tag.

In `ModItemTagProvider`, the constructor takes a `CompletableFuture` of `class_7225.class_7874` named `completableFuture` and passes it straight to `super`. The overridden `method_10514` takes a `class_7225.class_7874` named `arg`. Neither name says what the value is. The future resolves to the registry lookup the tag provider works against, so I'll call it `registriesFuture`. The method parameter is that lookup itself, so `wrapperLookup` fits.

`ModBlockTagProvider` overrides the same method with the same `arg` name, so I'm renaming it there too for consistency, and other providers probably need a look for the same pattern. This is only a parameter rename. The `super` call, the `@Override`, and the builder chain on `ModTags.Items.SPOREBEANS` stay exactly as they are. No test is needed beyond confirming that datagen still builds and that the generated sporebean tag still lists the plain bean and the nine coloured ones.